The JSON response handlers no longer build against the reworked HTTP layer. The server's return code is now a string such as S_OK, not an int, and the request code now uses Apache's Header type, not our own. These handlers must compile again and still map each server code to the right success or error result.

In this handler, onSuccess casts the response to BaseResponse, stores baseResponse.getCode() in the int flagInt, and then passes that int to DataCheckUtil.httpResponseDataCheck along with the summary. BaseResponse.getCode() now returns a String, so that assignment no longer compiles. The right fix is to hand the raw code straight to httpResponseDataCheck and keep its int result as flagInt. The comment already says that method decides the final code after looking at the summary. Parsing the string to an int here would be wrong, because codes like S_OK or DFS_118 are not numbers. I still need to confirm that httpResponseDataCheck takes a String code. The Header import also has to become org.apache.http.Header to match the new AsyncHttpRequest and the callback signatures in the base handler.

The Header edit applies to JsonHttpResponseHandler, the appeal handler and the upload code, and the code edit to JsonHttpResponseHandler as well, so they stay consistent. The success check on flagInt stays as it is: success and fileExisted both count as success. A test should feed in responses with the success code, the file-existed code and an error code, and check that the first two reach the success callback and the third raises a ThinkDriveException.